On the keyword search screen, several names say something different from what the code does. The paging field is named as if it were an item count, but it holds the total page count from the server. The method behind both the name field and the save button has a numbered, meaningless name, even though it submits a new company name. A local variable carrying the company name is named like a number. Please give these clear names without changing behaviour, and use the same paging name on the sibling list screens so the shared paging logic reads the same everywhere.

Today the scroll listener stops loading more results when `currentPage > zongItem`, and `zongItem` is set from `data.getTotalPage()`. So it is a page count, and the name invites someone to compare it with an item total. `getdata1()` checks that `tv_name` has at least 3 characters, sends the name, takes the returned bean's id and name, posts an `eventbus` with `biaoshi`, and finishes. The local `qiyehao` holds `conBean.getName()`, yet its name reads like an identifier. In the results callback, `list2` is set to a fresh `ArrayList` and then overwritten right away by `data.getList()`, so that first allocation is wasted.

I'm renaming `zongItem` to `totalPage`, `getdata1` to `addQiYeName`, `qiyehao` to `qiyeName` and `list2` to `listPage`. I'm also folding the throwaway allocation into the declaration. I'm keeping the `qiye` stem because the rest of the code already uses it, so the new names fit in. I'm not touching the comparison operators: this screen and `HangyeListActivity` test `>`, while `QiYeSousuoActivity` tests `>=` to set `status`. That difference predates the rename and needs its own look. The same goes for the page-1 path, which reassigns `list` to the server's list after clearing the old one. I'm leaving it alone and keeping its comment.

The same field and temporary-list pattern exists in `HangyeListActivity` and `QiYeSousuoActivity`, so they get the same `totalPage` and `listPage` names. In the latter, `customerMessageList` becomes `result`. `getdata1` is public, so I still need to search the project for outside callers before renaming it. Both click listeners in this file call it and must be updated. The `eventbus` constructor arguments stay in the same order, so subscribers see no change.

Since nothing should change in behaviour, tests should pin down the current behaviour. Scrolling stops loading once `currentPage` exceeds the server's total page count. Input of fewer than 3 characters (for example "ab") only shows the tip. A successful submit posts the event with `biaoshi`, the returned name and the stringified id, then closes the screen. Page 1 replaces the list and later pages append to it.